The send-OTP request in EnterPhoneActivity has its full server address hard-coded, just like the other API calls across the app. Those addresses already disagree on host and scheme. The backend location should be defined once, so every request reaches the same server and moving to a new one needs a single edit.

In EnterPhoneActivity, serverPath for the send-OTP call is a literal URL built into the method, and client.post is then called with it. The other screens and adapters each carry their own literal too. Some use http and some use https, and the hostnames vary, so which server the app actually talks to depends on which screen made the call. The cause is simply that nothing shared holds the base address. I want to build the URL from a shared base plus a per-endpoint path held in GlobalConstants. Keeping those two parts separate, rather than storing one full URL per endpoint, means the host and scheme live in a single place.

Doing this means importing GlobalConstants here and defining the base and each endpoint path there. The matching call sites in the other classes need the same treatment. The image uploads folder probably needs its own base constant, since it is not under the v1 rentlals path. Scheme differences across call sites are the main edge case: after this, every call uses whatever scheme the base constant has, so that choice needs care. A test should check that the concatenated send-OTP URL still ends in send-otp, with exactly one slash at the join.